The remote-control flow test checks that a single tap on the float window starts and stops playback, but it does this on whatever summary the default theme opens with. That summary is probably too short to scroll for long, so "playing" can end almost at once and the check proves little or becomes unreliable. The test should make sure a summary long enough to keep scrolling is on screen, reach it with the remote's double tap, and only then check play and pause. The other remote gestures should still be covered.

Right now the test signs up, binds the remote, starts the float window and turns on the controller. It then taps to play and taps again to pause, and double-taps once to check that the content text changes. After that it long-presses to raise the speed, checks that the saved float status holds the new `speedProgress`, and checks that a volume key from another device is not handled. Play and pause run against the default theme's starting summary. If that text fits in the window, or nearly does, scrolling has nothing to do. `play.isSelected` may then flip back on its own, or never mean much, so the check does not show that playback runs.

I'll seed a long summary into the default theme before the float window opens. It goes in with id 3, themeId 1, a 60-line repeated body, showOrder 0.5 and timestamps in seconds. The insert runs through `SummaryRoomDb` on a background thread joined right away, since Room probably rejects main-thread writes. I expect the low showOrder to put it near the front. I won't rely on that, though. I'll double-tap up to three times, stopping once `content.text.length > 500`, and wait each time for the text to change. Then I'll assert the long text is showing. That still covers the double-tap-next gesture. It also doesn't depend on which summary comes first or where the next one wraps.

Play and pause move to after the long-press speed check, so they run on the long summary. Long press and the saved-status check stay as they are. The foreign-device key check stays last. I'll pull the four key events into a `doubleTap` helper that ends with `driver.run(300)`. Otherwise the next gesture could be read as part of the previous double tap while the tap timeout is still open. The 300 is a guess at a margin above that timeout, and I should check it against the real detection window. I also need to check that `Summary` has settable `numerator`, `denominator`, `showOrder`, `createTime` and `updateTime` fields as used here. Id 3 must not collide with seeded rows, and the import has to be added.

The test should then pin down four things. A double tap moves to a different summary, and within three double taps the long summary is shown. Holding the key raises the speed and that speed is persisted. On a summary that really scrolls, one tap sets `play` selected and a second clears it. Keys from another device are still not consumed.